Price formatting in the app is scattered across several differently named formatter helpers that live in different packages and take their arguments in inconsistent orders. Some take the amount first and the currency second, some have different method names, and one wallet handler uses a separate currency method. This makes it easy to pass arguments the wrong way round and hard to change currency display in one place. Every screen that shows a price, such as the subscription list, checkout, loyalty vouchers, wallet balances and order history, should go through one shared currency formatting entry point with a single consistent signature.

In the subscription list view model, prices are formatted with PriceFormatter.formatPrice(amount, null) from the formatter package. This covers the auto-renew text that substitutes {price} into auto_renewed_at_date, the struck-through original price shown only when discountedPrice > 0, and the discounted price text. Other screens call PriceFormatter.format(...) or formatCurrency(...), imported from packages such as formatter, formatting, priceformat, k7 and app.format. Not all of them use the same argument order, and OVO3 has no currency argument at all. I am routing all of these through app.format.CurrencyConfig.formatPrice, which takes the currency first and the amount second. That puts the nullable currency in a fixed position, so it cannot be confused with the amount.

The risky part is the argument swap. Each call site has to become formatPrice(currency, amount). Where null was passed before, null stays, and order history passes order.country.currency explicitly. I keep the existing conditions as they are: the > 0 check for the strike-through price, and the negated -sub.discount for the checkout discount row. Negative amounts still have to render the way they did before. The OVO3 balance now goes through the same path with a null currency, so whether it still looks like the old formatCurrency output needs a look. Tests should check that a few known amounts, including a negative one, produce the same strings with a null currency and with an explicit one, and that the auto-renew text still gets the formatted price.